The WebView test forces the SDK level to 18 to check the legacy JavaScript call path. Afterward it resets the level to a hard-coded 35 rather than whatever it was before. Tests that run later can then see the wrong SDK level, depending on the Robolectric config. The test should put back the level it started with.

The test calls WebViewUtils.androidCallJs on mBinding.webView and checks the evaluated JavaScript. It then sets Build.VERSION.SDK_INT to 18 with ReflectionHelpers, so the call goes down the old loadUrl route, and asserts on getLastLoadedUrl. The finally block writes 35 back into SDK_INT. That is only right when the runner happens to be configured for 35. Under any other configured SDK, every test after this one in the same sandbox sees a false API level and may take the wrong branches.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally. The try/finally stays as it is, so the value is restored even if the call throws. A test rule or per-test config could also work, but saving and restoring a local is the smallest change. The assertions stay the same.